When Vault is installed but no economy plugin is registered, the plugin stays enabled with nothing set up: no managers, no config, and an unconfigured command. It should disable itself in that case too, just as it does when Vault is missing. That way the server does not carry a half-loaded plugin.

In onEnable, a failed setupEconomy() calls getVault() and returns early. That skips the instance, config, managers and command executor. getVault() only calls disablePlugin(this) inside the branch where getPlugin("Vault") is null. So with Vault present but no economy registered, nothing disables the plugin, and it stays enabled in an empty state. The fix is to move the disablePlugin call out of that branch, so it runs whenever getVault() is reached. The console message stays conditional, because it specifically says Vault could not be found, and that would be misleading when Vault is there. I also need to update the comment above the call in onEnable, which currently describes the old gap.

A test should install Vault without an economy, enable the plugin, and assert that it ends up disabled. It should also assert that the normal startup greeting containing "Obrigado" is never printed.